Several test classes each carry their own copy of the same small helpers. One starts MainActivity and sets aside the activation screen it opens. Another picks a navigation-drawer entry and waits for the main looper. The settings tests have their own versions. The copies already differ: one calls the activity's item handler directly, another goes through the drawer menu. I want every suite to open the home screen and use the drawer the same way. That way the settings tests follow the same path as the others, and a future fix only has to be made once.

In the settings test class, `ready()` builds MainActivity through the shared `main()` and clears the started activities so that `next()` does not pick up the activation screen. Its `drawer(main, item)` finds the item in the `nav_view` NavigationView's menu, hands it straight to `main.onNavigationItemSelected`, and then calls `idle()`. The local-lists suite does the same work under the names `home()` and `drawer`, and the transfer suite inlines the first of them. The duplication exists only because no common home was ever made for these helpers, and the base class `AppCase` is the obvious place for one.

I am moving the helpers into `AppCase` as a protected `menu()` and a protected static `drawer`. Because they sit in the base class, every suite gets them through inheritance and needs no utility class. I am basing the shared `drawer` on the local-lists version, which calls `performIdentifierAction(item, 0)` on the NavigationView's menu, not on the settings version's direct call to the listener. That exercises the real selection path the drawer uses: the menu dispatches to whatever listener MainActivity registered. It is also what a user tap reaches, so it is the better default. With this in place the settings class can drop its private `ready()` and `drawer`, along with the NavigationView import it no longer uses, and call `menu()` everywhere it called `ready()`.

The edge case is the switch in dispatch for the settings tests. Before, they bypassed the menu entirely. Now they depend on the NavigationView forwarding the identifier to MainActivity's listener. Probably that listener is `onNavigationItemSelected` itself, but I still need to check that MainActivity registers it on `nav_view`. I also need to check whether the menu path adds side effects, such as closing the drawer, that could change what `next()` or `dialog()` returns in tests like `standardParametersSaved` and `configurationDownloadFillsTheFields`. `idle()` still runs after the action in the shared helper, so any posted work settles just as it did before.

The other suites change along with this one. The local-lists suite loses its `home()` and `drawer` and calls `menu()`. The transfer suite's `header` starts from `menu()`. Since I am consolidating anyway, the base class also gets a helper that replaces a field's shown text the way a keyboard would, and one that picks an autocomplete suggestion and answers its confirmation dialog. I need to scan the project for any other test class that still defines a private `ready`, `home` or `drawer`. A private method with the same signature as the shared static `drawer` would clash with it or hide it.

No new test is needed. The existing settings tests are the check: each one that opens a screen through the drawer must still land on the expected activity or dialog. That covers `Configurazione` via `salva_config`, and `DatiStandard` via `dati_standard` and `list_goods`. The tests that only need the home screen must still find no stray activity queued. All suites that use `menu()` should pass together, which confirms the one shared path behaves like the copies it replaces.